The password confirmation dialog is very hard to follow because the account object it works with has cryptic or misleading member names. The user's display label, the stored password, the "save password" flag and the owning entry's window list are all reached through names that say nothing about what they hold. A generic "text" field turns out to be the password, and a "statusFlag" is really the save-password choice. Anyone changing how passwords are checked or saved can easily edit the wrong field. The account members should have names that describe their purpose, and the dialog should behave exactly as it does now.

Right now `PasswordDialog` builds its user label from `localUserAccount.х` and sets the checkbox from `statusFlag`. On OK in `MODE_1` or `MODE_2` it calls `Ά(password)` and `___23(...)`, writes `statusFlag` and `text` directly, then removes itself through `dad.ײ.removeWindow(this)`. In `MODE_3` it compares the typed value against `Controller._॔.text`. In `ContactEntry`, `Ά` sets both `text` and `displayText`, and `___23` sets only `pendingFlag`. So `text` and `displayText` are the current and pending password, and `statusFlag` and `pendingFlag` are the current and pending save-password choice. The names give no hint of this, and that is the whole problem.

I'll rename the members for what they hold. The two password strings become `password` and `newPassword`, and the two flags become `savePassword` and `newSavePassword`. The setters become `setPassword`, `setNewPassword`, `setSavePassword` and `setNewSavePassword`. On `UserEntry`, `х` becomes `label` and `ײ` becomes `windows`. I'm choosing a pure rename over merging the duplicated fields or folding the dialog's direct assignments into one setter call. The OK path sets the pending save flag through the setter and the current one directly, and both password fields end up with the typed value. Keeping every write exactly where it is means no observable change, and any cleanup of that logic can be judged separately.

These members are public and read from many places, so every caller has to move in the same step. That includes `ExistingAccountDialog`, which writes all four password and flag fields in `saveSettings` and reads the account number in `requestConfig`. It also includes `DetailsDialog`, which reads the label, group and number. Related `UserEntry` renames go along too: the number, the group, the four name parts, and the `___12` override. The override and its `super` call must be renamed together, or the subclass stops overriding. Any other file that still uses the old names will fail to compile, which makes stragglers easy to find.

A test should confirm behavior is unchanged. After OK in `MODE_1` or `MODE_2`, both password fields hold the typed text, and both save flags match the checkbox. In `MODE_3`, a matching password triggers `saveChanges` and `savePasswordIfEntered`, while a mismatch leaves the dialog open. Closing should still remove the dialog from the owning entry's window list.